The image preview binding class does not compile. Its constructor runs a statement before the superclass constructor call, which Java forbids. It also refers to data-binding types and methods under short names that are unclear and do not line up with the library's public API.

The class should build and read like the sibling binding classes. Behaviour must not change: the same views map to the same slots, the binding starts with pending work, and the first binding pass clears it. The public constructor taking a root view should stay as it is for callers.

Right now the public constructor calls h.f(root, 3, sViewsWithIds) into a local array and only then calls super with slot 2 as the scale view, slot 0 as the RelativeLayout container and slot 1 as the placeholder. Java requires super(...) to come first, so this cannot compile. The remaining calls, i(root) and h(), and the overrides b(), c() and g(...) taking an a_2, have names that are unclear. From what they do, I read them as setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange with a BaseObservable sender.

My fix is to have the public constructor delegate with this(root, ViewDataBinding.mapBindings(root, 3, sViewsWithIds)) to a private constructor taking the mapped array. Because mapBindings is static, it can run inside the delegation's arguments, and super can then be the first statement. Another option is to call mapBindings three times inline, once per slot, but that would walk the view tree repeatedly. Keeping the extra constructor private leaves the public signature alone.

The other bindings (header text, image overlay, stats panel, caption) have the same shape and get the same treatment. CaptionBinding even casts views before its super call. The PreviewBinding superclass and ViewDataBinding probably need checking to confirm the renamed methods they declare.

A test should check three things:
- After construction, hasPendingBindings() is true.
- After executeBindings(), it is false.
- onFieldChange always returns false, and slots 0–2 land on the container, placeholder and scale view as before.